The device manager binding adapter no longer compiles. Other classes changed shape: the entity's local-data check is now a function rather than a property, and the device view model exposes extra string status as a property rather than a getter. The adapter has to match so the build works again and icons still bind correctly.

The adapter reads `entity.isLocalData` as a property when it decides whether to set the device icon from a local string resource or from the remote URL. In `setExtraIcon` it calls `status.getExtraStringStatus()` to get the live data map keyed by MAC. Elsewhere in the project, the entity's `isLocalData` has probably become a member function, and `DeviceViewModel` now exposes `extraStringStatus` as a Kotlin property. With those changes, both call sites here fail to compile.

The fix is to call `isLocalData()` and read `extraStringStatus` directly. Nothing else in the logic changes. The icon branching, the `deviceIconId` derivation and the `showExtraIcon` call with `model.value?.get(cardInfo.mac)` all stay the same. I still need to search for other callers of the old names in the project. A test should check that local entities get the string resource icon and that the extra icon is looked up by the card's MAC.